The integration-test host cannot handle the newer jobs we want to cover: the tutorial, creating a puzzle, resuming a game after a restart, the about and rank screens, and renewing a book and resetting records. Answering a message keeps paging through every message that follows it, so a test cannot check chained screens one at a time. A message or cursor that stops responding makes the test loop forever instead of failing. Waits for a mode are written out again in each test, and leaving a shown solution skips its last screen. Tests should fail clearly and read each screen on its own.

Right now `answer` calls `panel()` and then presses a soft key for as long as `panelOpen()` is true. When a game flow opens one message straight after another, as the tutorial's scripted steps probably do, that loop runs through all of them. A test then cannot assert that screen 37 is followed by 38 and then by 39. `moveTo` has the same open-ended shape: it keeps pressing arrows until `cursorCols` and `cellRows` match. If a key is swallowed, both of these hang and never report an error.

I'll keep the id that `panel()` returns and stop paging as soon as `num("glyphLimit")` no longer equals it. Then one call answers exactly one message, and the next `panel()` sees the following one. Each of these loops also gets a count. Past 12 presses it throws an AssertionError that names the failure ("the message does not close", "the cursor does not move"). Nine columns or rows never need more than four steps each way, so 12 is generous.

Mode waits appear in several forms. `choose` waits for the mode plus bit 0 of `vars(2)`, `toMainMenu` waits for mode 4 alone, and GameMenuIT waits for mode 0 alone. I'll put these behind one `waitMode` that checks the bit except for mode 0, because the existing game wait never required the bit there. Probably the game does not set it the same way, so I keep that behaviour as it is. `toMainMenu`, `choose` and GameMenuIT all switch to it.

Showing a book puzzle's solution now has to be left the same way in GameMenuIT and the new RecordsIT. So `leaveSolution` waits for gameState 9 with 81 filled cells. It asserts that the open screen is 65, answers it, and presses the right soft key back to mode 5. GameMenuIT drops its inline wait and key press in favour of it. The new tests should pin down the separate panel ids in the tutorial and in the rank and records flows, that the resumed game keeps its wrong digit and filled count, and that a stuck screen fails instead of hanging.